When IndentTextView indents text that contains blank lines or styled parts, the result is wrong. Paragraphs after a blank line are indented from the wrong offset. Bold and other styles spread over the whole paragraph. Indenting the same text again stacks the indents. Each paragraph should be indented once and keep its own styling.

Right now the indent pass builds a SpannableStringBuilder from the text and splits it on runs of newlines, so blank lines yield no empty paragraphs. The running `start` offset, though, does not skip the extra newlines, so every paragraph after a blank line is probably placed too early. With "第一段\n\n第二段有重点" the second paragraph should start at 5. Re-setting `existingSpans` with the paragraph's `start` and `end` moves every span, such as a StyleSpan, to cover the whole paragraph. Any LeadingMarginSpan.Standard already on the text also stays, so indents add up.

I'll remove old LeadingMarginSpan.Standard spans before the pass. I'll set `start` with indexOf(paragraph, start) on the original string. Searching from the current offset keeps repeated paragraph text matched in order. I'll also re-set each span at its own getSpanStart and getSpanEnd. The test should check that indents start only at 0 and 5, with no duplicates, and that the bold span stays at 9–11.